The tip bubble widget renders as a bare, transparent frame. Setting its border colour does nothing, the overlying type (how the tip sits against its anchor) is dropped instead of kept, and there is no way to give it a shadow. Tips therefore blend into the screen behind them and callers cannot read back the type they set. The tip should look like a bubble: a white rounded background, a visible border in the chosen colour, an optional shadow, and an overlying type that is stored.

Right now ZMTip is a FrameLayout whose three constructors only call super, and whose setBorderColor and setOverlyingType have empty bodies. Nothing is drawn, nothing is stored, and the one- and two-argument constructors do not reach any shared setup. I want every construction path to run the same setup, so the shorter constructors should delegate to the three-argument one, which sets a GradientDrawable as the view background: white fill with a corner radius of 8dp scaled by display density.

Keeping that drawable in a field lets setBorderColor simply call setStroke on it. The stroke width is the density rounded and clamped to at least 1 pixel, so low-density screens still get a visible line. The overlying type becomes a plain int field with a getter, so callers can read back what they set. For the shadow, I prefer the platform's elevation over painting a blurred layer myself: setElevation takes the radius, translationZ is reset to 0, and on API P and later the ambient and spot shadow colours take the requested colour. Below P the colour is ignored and the default shadow shows. Elevation shadows follow the system light source, so the dx and dy arguments are not applied. That is a real gap, and I should check whether any caller relies on the offset.

A test should pin down that a tip built with any constructor has a GradientDrawable background, that setBorderColor does not throw and leaves that background in place, that getOverlyingType returns the last value passed in, and that elevation equals the shadow radius after the shadow is set.